The generated TomVisitList sort cannot be enumerated. Its getEnumeration() sets enumTomVisitList to null, so anyone asking for the enumeration of this list sort gets nothing usable. It also cannot take a TomSignatureVisitor through a typed accept call the way the other sorts in the tomsignature module now do. TomVisitList should enumerate its values built from its empty and cons operators over enumerated TomVisit elements. It should also dispatch properly to a signature visitor.

At the moment getEnumeration() in TomVisitList checks whether enumTomVisitList is null and then assigns it null again. It goes on to wire tmpenumTomVisitList.p1 to return enumTomVisitList.parts(), so that lazy thunk would dereference null the moment it is forced. The fix is to build the enumeration from the two list operators. EmptyconcTomVisit.funMake() is applied to tmpenumTomVisitList, and its result is combined with plus with ConsconcTomVisit.funMake() applied first to TomVisit.tmpenumTomVisit and then to tmpenumTomVisitList. I use the tmp placeholders rather than the real enumerations because the list is recursive, and TomVisit may in turn refer back to lists. The placeholder plus the lazy p1 thunk is what breaks that cycle. After building it I call TomVisit.getEnumeration() so the element sort's own placeholder gets wired before anything is forced. TomSymbolList gets the same treatment, so I'm mirroring it exactly.

I'm also adding accept(TomSignatureVisitor), which returns v.visit_TomVisitList(this). That relies on the visitor interface declaring visit_TomVisitList, which I still need to confirm. For tests, forcing a few parts of getEnumeration() should not throw and should yield the empty list first and then cons lists of TomVisit values. Calling getEnumeration() twice should return the same cached instance.